The fragments that lazily create their view models declare those fields with a type whose name, d1_2, says nothing. Readers cannot see that the field is a deferred holder whose getValue() builds the view model on first use. These fields should carry a plainly named lazy type throughout, so callers and other fragments read clearly and consistently.

In BookListFragment, booksViewModel and downloadViewModel are typed as androidx.lifecycle.d1_2. The other fragments, such as SubjectsFragment, ResultsPage, BookViewerFragment, DownloadsPage and SplashFragment, use the same type for their view model fields. Callers only ever call getValue() on these fields and cast the result, as DownloadObserver does with bookListFragment.downloadViewModel. So the interface they rely on is just kotlin.Lazy. Retyping the fields as Lazy and swapping the import says what the field is without changing how it behaves. I keep the field names, except in HomeFragment, where viewModel$delegate becomes viewModel to match the others.

This only compiles if whatever the factory helpers return (createViewModelLazy, viewModelLazy, viewModels) is assignable to Lazy. That probably holds, since d1_2 appears to implement it, but I still need to check it. Every place that declares a local of the old type, like downloadViewModelLazy in DownloadObserver, has to be retyped too, and so does every reference to the renamed HomeFragment field. A test should confirm that each fragment's view model is still created once, on first getValue(), and not before.